This helper file no longer compiles against the current APIs. MessageInfo now exposes the official flag as isOfficial, and RoomParamsReporter's info-logging method has a different name. Both call sites need updating so the talent-text helper and the animator duration-scale fix build again and keep behaving as before.

In getTalentTextContent I branch on MessageInfo's official property to decide whether to shorten the nickname. In resetAnimatorDurationScale I log mDurationScale through RoomParamsReporter.getInstance().logInfo before forcing the scale to 1f when it is zero or below. Both of those names have probably moved. The message model now probably exposes the flag as isOfficial. The reporter's info entry point is now probably reportInfo. Other call sites are being moved in step, for example reportErrorMap in the piece loader.

I'm only renaming. I'm not adding wrappers or aliases, because the rest of the codebase is being brought onto the same names. The nickname logic stays as it is, including the length of 12 or more that triggers keeping only the head and tail. So does the reflection reset of mDurationScale. I still need to confirm that isOfficial means exactly what official meant and that reportInfo takes the same tag and message arguments. A test should pin down two things. First, an official message still gets the shortened nickname. Second, a zero duration scale is still reset to 1f.